The generated Moshi adapters in the API model packages, CreateEpisodeRequestJsonAdapter among them, import their writer type and their null/missing-property helpers from assorted odd packages. Depending on the file these are jsonwriter/jsonutil, writer/util or ud/vd, under the names JsonWriter2 and ConstructorMarkers. The adapters should rely on Moshi's own JsonWriter and its internal helper for unexpected nulls, missing properties and the default-constructor marker. That keeps every adapter consistent, lets toJson properly override JsonAdapter's contract, and removes the dependence on these stray packages. Parsing and error behaviour should not change.

Right now CreateEpisodeRequestJsonAdapter extends Moshi's JsonAdapter but takes JsonWriter2 from a jsonwriter package and ConstructorMarkers from jsonutil. In fromJson, ConstructorMarkers.unexpectedNull rejects an explicit JSON null for userId or hourOffset, and ConstructorMarkers.missingProperty rejects an absent key. ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when the adapter looks up the synthetic default-arguments constructor. The toJson override is declared with a JsonWriter2 parameter. Other adapters in the sponsorships, poll and Stripe areas have the same pattern but with different package names: ud/vd and util/writer. So these names are not one shared module. They are scattered aliases.

The cause is that the adapters point at non-Moshi types. The base class is com.squareup.moshi.JsonAdapter, and its toJson takes com.squareup.moshi.JsonWriter. A toJson that takes some other writer type does not override that contract unless JsonWriter2 is exactly the same type, which I can't rely on. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then swap every ConstructorMarkers call for the matching Util call with the same arguments. I considered two other routes. One is to keep the aliases and make them typealiases onto Moshi. The other is to add a local helper object. Both keep several inconsistent package names alive across files. Using Moshi's own types directly is what Moshi's codegen normally produces, so it is the simplest consistent target.

The behaviour has to stay the same, so I'll keep the control flow as it is. That covers the mask0 check against 0xFFFFFFFB, the plain-constructor fast path, the cached constructorRef lookup, and the trailing null passed for the marker parameter to newInstance. The error calls keep their property and JSON names ("userId", "hourOffset") and still receive the reader. The Util signatures for unexpectedNull and missingProperty need to match what the old helpers took, meaning name, json name and reader. I should also check that Util.DEFAULT_CONSTRUCTOR_MARKER is a Class usable in getDeclaredConstructor. Util is in Moshi's internal package, so it may change between Moshi versions. That tradeoff is acceptable for generated-style adapters.

The same rewrite has to go across the sibling adapters: EnforceArchiveRequest, SponsorshipsPreferenceBody, CreatePollRequestBody, StripeAuthUrlRequestBody, and probably more. After that, every remaining reference to JsonWriter2 or ConstructorMarkers should be gone. Any leftover callers or definitions of those types probably need a search before they can be deleted.

Tests should pin down four things for CreateEpisodeRequest. First, a full object round-trips. Second, a missing description yields the default through the synthetic constructor, while a present description uses the plain constructor. Third, a JSON null for userId or hourOffset throws the unexpected-null JsonDataException naming the field. Fourth, an absent userId or hourOffset throws the missing-property error. Serialising through moshi.adapter(...).toJson should also run through the new override.